The update-check callback, along with neighbouring callbacks in the connect flow, still uses meaningless names like `z`, `i`, `str`, `string` and `string2`. Readers have to trace every use to work out what each value means. I want these renamed to descriptive names so the code reads clearly and is easier to maintain, with no change to behaviour.

In UpdateCheckCallback the constructor takes `boolean z` and stores it in `silent`. Both onError and onFailed build the failure dialog from two locals, `string` and `string2`, which hold `check_update_failed` and `connection_failed_tips`, and pass them to `UpdateCallback.onMessage`. The failure override takes `int i, String str` and never reads either one. I rename the constructor parameter to `silent` so it matches the field it fills. I rename the locals to `title` and `message`, because that is the order `onMessage` receives them in. I rename the failure parameters to `errorCode` and `errorMsg`, and use the same names in ServerConnCallback's onFailed so the overrides read the same across callbacks. I could also pull the duplicated dialog code in onError and onFailed into one helper. I am not doing that, because this pass is meant to be a pure rename. The comment says onFailed deliberately skips the super call, and merging the two paths could blur that difference.

Since only names change, the thing to confirm is that `this.silent = silent` still assigns the field and not the parameter to itself. Existing behaviour should stay the same: no message when `silent` is true, and a null view is skipped. If tests exist, they would check that a non-silent failure calls `onMessage` with the title and tips strings in that order, and that a silent one calls nothing.